Two places in the app build the 44-byte header of a 16-bit PCM WAV file. The recorder writes it for new recordings, and the sound-file editor writes it when saving trimmed WAV ranges. Each does this with its own copy of the same logic, so a fix to one can quietly miss the other. WAV output should come from one header definition so that both paths always agree.

Right now the recorder's private header(long dataBytes) reads mSampleRate and mChannels from the instance and fills a 44-byte array. It is called once with 0 when recording starts and again with mDataBytes after a seek(0) at stop. CheapSoundFile has its own writeWavHeader, which streams the same fields byte by byte through a little writeInt helper: RIFF size 36 + dataBytes, fmt length 16, PCM format 1, channels, rate, byteRate, block align of channels * 2, 16 bits, and the data size. The two produce the same layout, but keeping two copies means each has to be checked separately.

I'll make the recorder's header a public static method that takes sampleRate, channels and dataBytes, so it no longer needs a recorder instance. Both recorder call sites then pass mSampleRate and mChannels, and CheapSoundFile writes the returned array straight to its OutputStream. That lets me delete writeWavHeader and writeInt. Putting it in the recorder rather than a new utility keeps the change small. Both paths still cast dataBytes to int, so they truncate in the same way. A test should build a header for known values, for example stereo at some rate, and check each field offset plus the little-endian byte order. It should also check that saving a trimmed WAV gives the same header the recorder would write.